On the escape-charge application screen, the apply-type picker dialog can show a highlighted row that does not match the confirmed type. If the user taps a different row and then cancels, the tentative highlight stays there the next time the dialog opens. Tapping the confirmed row again after moving the highlight does nothing. When the type list finishes loading and a default type is set, an already-built picker does not reflect it. A progress dialog can also be left showing when the activity is destroyed. The picker should always open showing the confirmed type, and the progress dialog should be dismissed when the screen closes.

The picker's adapter keeps its own highlighted position, separate from applyTypeIndex, which holds the confirmed choice. The row click listener only toggles the highlight when the tapped position differs from applyTypeIndex. So if the highlight has moved to another row, tapping the confirmed row is ignored and the highlight stays wrong. I am changing the guard to compare against applyTypeAdapter.selectedPosition, the row that is actually highlighted. A tap on the highlighted row stays a no-op, and any other tap moves the highlight.

The cancel handler currently clears the highlight only when applyTypeIndex is -1. In every other case it keeps whatever the user tapped, so a cancelled pick reappears on the next open. The simplest fix is to always reset the highlight to applyTypeIndex on cancel. That covers both cases with one call, because toggling to -1 already clears it. In the data-loaded path, applyTypeIndex is set to 0 and the text view is updated, but an adapter built earlier keeps its stale state. When the adapter exists, I rerun setupApplyTypeAdapter. It calls replaceAll with applyTypes, resets the highlight, and reattaches the listener, which is safe because the listener is reassigned on every setup. I skip this when the adapter is null because the dialog has not been built yet, and its setup probably runs on first open.

onDestroy clears its lists but leaves progressDialog alone. A dialog still showing there can leak its window, so I dismiss it when it is non-null.

Tests should cover these cases. Tap another row, cancel, and reopen: the confirmed row is highlighted. Tap back onto the confirmed row: it becomes highlighted. After types load, the first row is highlighted.